In the FaDaDa contract-signing screen, the field that decides which message the handler posts next is called isPay. That name suggests a payment flag, but the field really stores the code of the next status check. The name misleads anyone reading the polling logic. It should describe what the value does. The same misleading name appears in the Yibao POS pay screen and should match there too.

Today FaDaDaContractSignActivity keeps a private int isPay. Both status callbacks set it from the response string: 0 when the data is "success" or "fail", 1 when it is "wait". It is then passed to handler.sendEmptyMessageDelayed with a 2000 ms delay. So the value is never really a payment state. It is the "what" of the next handler message, and the handler's switch on that code decides whether to keep polling. A reader who sees isPay = 0 after "success" would reasonably think it means "not paid", which is the opposite of what happens. I want a name that says what the value is for, so nextCheckMessage fits.

This is a pure rename. Behavior must stay identical: same 0/1 mapping, same 2000 ms delay, same handler path. One edge case also stays as it is: if the data is some other string, the previous value is resent. I keep the int field rather than turning it into constants or an enum. That would touch the handler's message cases too and widen the scope. YibaoPosPayActivity has the same pattern with getIs_paid(), so I rename it there as well for consistency. No tests should need changes, and a compile check would confirm that no references to the old name are left.